When a greenstone torch is placed next to a row of greenstone wires, the wires should power up at once, fading one step per block along the line. The same should hold when greenstone dust turns a redstone torch into a mixed torch beside a wire. Placing a torch on top of a mixed wire should do nothing and use no item.

The tests I am extending already cover torch placement in ComponentItemsTest. Placing a torch should immediately update wires beside it. Wire 1 should read (16 − 1) << 4, and each wire after it should be one step lower in the green nibble. I will lay floor along z=4 from x=0 to 3, place dust at x=1..3 with the torch at x=0, and check each wire with getPowerFromTile. The likely cause is that the torch is not triggering a neighbour power update on the wires when it is placed. That needs a look in the torch placement path, and probably also in the mixed-torch conversion, where MixedTorchTest expects a red-and-green wire to read 0x0FF.

The mixed wire also needs a face shape of UNDEFINED, through func_193383_a, so that its top is not treated as a solid place for a torch. MixedWireTest then pins down the edge case. Right-clicking a wire's top with a greenstone torch should leave the held count at 1 and air above the wire.